The thread feed screen is still named PriteNexFragment, and that name says nothing about what the screen is. Call sites such as the invite flow, explore, comments, notifications and home are hard to read because of it. The screen should carry a name that describes it as the thread's feed.

In the invite flow, InviteViewModel opens a thread in two places. One uses router.openFullScreen and the other uses router.openNext, and both pass PriteNexFragment.newInstance with AppComponent.FACTORY.create(threadId, false, true) and the "Invite_screen" id. The fragment class is being renamed to ThreadFeedFragment, still in the pritenex package. That breaks every call site, so this file needs its import and both newInstance calls updated. The same goes for CommentsViewModel, HomeViewModel, MainIntentHandler, ExploreViewModel, PushNotificationHandler, AllThreadsViewModel and the type check in PostMenuHandler.

I am keeping the package and AppComponent unchanged so this stays a pure rename and nothing about behaviour moves. The arguments, screen ids and transitions stay exactly as they are. The "Invite_screen" string is left alone so analytics keep matching. There is nothing new to unit-test here. A successful compile plus a quick check that the invite flow still opens the thread feed, in both the full-screen and the replace-next paths, should be enough.